Several classes carry names that hide what they do. The login form is called GameOwner, the data-clearing action is ExitGameAction, the player-list action is JoinAction, and the pause screen is ResumableScreen. Readers keep misreading them. Rename them to say what they are, and keep the start test passing against the renamed login screen.

The first screen is a singleton called GameOwner. It holds the name and password fields and the login menu, and SkyGardenMidlet.startApp shows it through getInstance().show(). The class comment already calls it the login form, and StartTest says "startShowsTheLoginScreen…", yet the assertion compares against GameOwner.getInstance(). The name doesn't match what the class does. The same goes for ExitGameAction, which backs "Xóa dữ liệu", and JoinAction, which asks for the player list. Renaming each class to what it does, LoginScreen and the others, reads better than adding comments. No behaviour changes.

Every reference has to follow: the midlet, GameCanvas.backToMain and hideNotify, Screen's send actions and its "Người chơi" entry, and the tests. In this test only the import and the assertSame target change. The test should still pin that startApp makes the login singleton current, with a 240 by 320 screen. The soft-key check that follows stays as it is.